Tests that run the app under Robolectric cannot yet start it the way Android does. Nothing launches LauncherActivity, waits for it to finish and its services to run, and then opens the activity it hands off to. Content providers from the manifest are also never created. So no test can check that a real start ends on the main tabbed screen with every configured tab loading and the database filled. The test host should be able to start the app end to end and return the activity the user lands on.

Today the host can bring up the local server, reset state, idle the looper, await a condition, and run started services until none remain, doing an IntentService's work in place. Nothing drives the launch sequence itself. A test that wants the app's real start has to build LauncherActivity by hand, guess when it is done, and hunt for the next intent. The content providers in the manifest are never instantiated either, because Robolectric does not create them at process start the way Android does. Any code that goes through a ContentResolver then probably finds nothing behind the authority.

I'll add a start entry point that calls server() and reset(), installs providers, and sets up LauncherActivity. It then awaits isFinishing, since the launcher finishes once its background work is done, and runs services. Finally it takes shadowOf(launcher).getNextStartedActivity() and starts that. For providers I read PackageInfo with GET_PROVIDERS and build each class with its ProviderInfo, so the authorities match the manifest and no list is hard-coded. A general startActivity(Intent) resolves the component's class by name, sets it up, idles and runs services. That keeps the launcher's handoff and later navigation on one path.

The tabs matter too. Robolectric's tab shadows never launch tab activities, so the real TabHost and LocalActivityManager code has to run, with those shadows swapped in through robolectric.properties. The test should start the app and cast the result to TouristGuide. It should check for five tab widgets, switch to each tab and confirm its activity exists, then await the category the database should hold.